The valve and container detail screens need to know which linked sensors belong to a channel, such as flood sensors for valves and level sensors for containers. Older light and glass functions also need recognising. Today those function codes fall through to UNKNOWN, so the screens cannot show or warn about them.

Right now SyvolixFunction.from maps any integer it doesn't list to UNKNOWN. That covers codes 15, 16, 17, 61 and 71. The valve general detail view model wants to collect flood sensors among a channel's children through observeWithSensors, and it has to pass SyvolixFunction.FLOOD_SENSOR to do that. As long as that constant is missing, the filter can't be written. A container screen probably needs a level sensor constant in the same way. The legacy dimmer-and-RGB and Digiglass horizontal and vertical functions would otherwise show up as unknown channels.

I'm adding these as plain enum entries with their numeric values. That keeps from() working through its existing lookup, and I don't need a separate mapping table. I'm grouping them after OPENING_SENSOR_DOOR with a comment instead of sorting them by value. The values must not collide with existing ones, because firstOrNull would silently pick the first match. A test should check that from(61) and from(71) return the new sensors, that from(15), from(16) and from(17) return the legacy functions, and that an unlisted code still returns UNKNOWN. Any exhaustive when over SyvolixFunction elsewhere still needs a look.